Pinch-zoom and drag on the video in the IJK video view should go through the reworked gesture binder. It now joins zooming and panning of the video container to touches on its parent, so a pinch no longer also moves the picture. The view must keep working both at first setup and after the video is laid out again.

Today ViewIjkVideo sets up gesture handling in two places, and both call GestureViewBinder.bind with contentLayout and videoContainer. The first is during initialisation. The second is in the layout routine, which resets the container's scale to 1 and its translation to 0 and then binds again. The reworked GestureViewBinder has a private constructor and a static create factory, so these call sites have to use create. bind probably no longer exists, and any other caller of it elsewhere still needs a look.

I keep recreating the binder after layout instead of resetting the old one through setScale. The existing comment says the binding is redone because the container size changes. A fresh binder also installs a new touch listener on contentLayout, which replaces the old one. One edge case: anything set on the previous binder, such as a scale or scroll event listener or a max scale, is lost on recreation, so I need to check whether this view sets any. The explicit setEnabled(true) stays. A test should confirm that zoom and pan still work after a re-layout, and that a pinch does not also pan the view.